In the campaigns list, a campaign's checkbox clears itself when the list scrolls and its row is reused, or when the list is redrawn. Users lose their selections and may act on the wrong set. Checked campaigns should stay checked until the user unchecks them.

In onBindViewHolder, CampaignsAdapter detaches the listener, forces holder.check.isChecked to false, and attaches a listener that only posts the change to viewModel.getCheckedState(). The adapter keeps no record of which campaigns are checked. So every rebind, whether from view recycling or a notify call, shows an unchecked box, even though the view model may still count that campaign as selected. I'll keep a HashSet of checked Campaign objects in the adapter. The listener updates the set, and bind reads from it. Detaching the listener before setting isChecked stays as it is, so restoring state doesn't fire a false event back to the view model.

I'm keying by campaign rather than position because positions shift when setCampaigns swaps the list. This relies on Campaign's equals and hashCode. If it's a data class, a refreshed copy with equal fields stays checked. Otherwise identity is used, and a reload with new instances would drop the checks. I still need to confirm which it is. Checked entries for campaigns no longer in the list would also linger in the set, and I should probably decide whether setCampaigns prunes them. A test should check a row, scroll it off screen and back, and confirm the box is still checked without a duplicate checked-state event.